The settings screen tests do not check that the audio-convert and delete-after-convert rows stay greyed out until auto-convert is switched on. Users should be unable to tap those two rows while auto-convert is off and able to tap both once it is turned on, and a test should guard this dependency.

The test class already opens `ActivitySettings` through `openSettings()` and taps rows with `clickRow`. It also polls for background results, for example the artist tag written to a wav. Nothing yet checks that "pref_audio_convert" and "pref_convert_delete" depend on "pref_auto_convert". I want the test to start from the default state, read whether each of those two rows is enabled, tap the auto-convert row, and read them again. It should expect "[false, false]" before the tap and "[true, true]" after.

I read the state through the list adapter rather than from each `Preference`'s own enabled flag. `isEnabled(i)` on `android.R.id.list` is what actually decides whether a tap goes through, so it matches what a person sees. The helper scans every adapter position and matches by key, so it does not depend on row order. It joins the results into a string, which makes a failed assertion easy to read. If a key is not found, the list comes out shorter, and the assertion still fails.